The SMS code observer queries the inbox every time the content changes, but it never closes the cursor it gets back. Each incoming message leaks a cursor, which can exhaust resources over time. The cursor should always be released, whether or not a code is found or an error is thrown.

Right now onChange declares the cursor as a final local inside the try block. It queries content://sms/inbox sorted by date desc and reads only the first row. Any exception is caught, printed, and ignored. Nothing ever calls close on the cursor, so every change notification leaves one open. I can't just close it at the end of the try, because the exception path and any early exit would still skip it. The other paths are probably the no-digits case, where the message stays unread and the listener isn't called. So I'm moving the declaration above the try and closing it in a finally.

The query can return null, so the finally has to check for null. It also checks isClosed, in case something in the body has already closed the cursor. Try-with-resources would also work, but it would change the shape of the existing catch. A test should confirm the cursor is closed after a code is matched, after the no-match path, and after an exception thrown mid-read.